The header listeners across the app check for API 26 and convert sizes in inconsistent ways. Some call ShadowDigitView.isSdk26(), some isSdk26OrAbove(), some isApi26OrLater(). Some use base.util.DisplayUtils, others a different density helper. The wifi boost layout listener should follow the project-wide naming: the shared API-26 check on ShadowDigitView and the shared density utility in base.util. This keeps one name per concept and makes later cleanups safe.

WifiBoostLayoutListener sizes the header on pre-draw. It then picks the max text size for the digit view. On API 26 and above it reads the clean_header_text_size_sdk26 integer, otherwise clean_header_text_size, and converts the value with DisplayUtils.toPixels. The project is settling on ShadowDigitView.isApi26OrAbove() and base.util.DensityUtil. The sibling listeners are being moved to those names at the same time, and this file still uses the old isSdk26 check and DisplayUtils import. I'll rename only. I keep the branch structure, both resource keys and the toPixels call, and I'm not folding the two branches into one, so the behaviour stays the same.

I have to check that DensityUtil really provides toPixels(Context, int) with the same meaning as the old helper. Other callers use dpToPx and dp2px, so toPixels may not exist under that name. The explanatory comment names the helper and must change with it. A test should pin that API 26+ devices get the sdk26 integer and older ones get the plain one, with the same pixel result as before.